The series detail screen loads its poster through an opaque chain of short-named calls, r0.c_2.c(activity).c(activity).n(url).y(view), which nobody can read or safely change. The poster load should be written plainly through the Glide library and behave the same as before. This brings the screen in line with the other screens that load images.

In TvSeriesDetailActivity, the series title and info text are filled in, and then the poster is fetched when imageUrl is non-null and non-empty. The fetch uses r0.c_2.c(activity).c(activity).n(imageUrl).y(view). Those names do not explain themselves, but the same pattern appears wherever the project loads a poster, and it reads as get a request manager for the activity, load a URL, and put the result into an ImageView. I am writing it as Glide.with(activity).load(imageUrl).into(poster) and adding the com.bumptech.glide.Glide import. The same rewrite is going into the movie info listener, the poster adapter, the settings fragment and the other loaders, so every screen speaks the same API.

The null/empty guard stays as it is, so a series without an image still leaves the poster untouched. Glide.with(activity) should tie the request to the activity's lifecycle, which is probably what the double c(activity) call did. Before relying on this, I still need to check that the build has the Glide dependency on the classpath. A check should confirm that opening a series with an image URL shows its poster, and that an empty URL triggers no load.